Saving a transaction built item by item is unreliable in several ways. Pressing save with an empty amount crashes, and stock may already have changed by then. Dates chosen in the picker are ignored, so entries get today's date. Cash purchases by a non-PKP merchant still get PPN and don't balance. Adding goods twice in the popup charges PPN twice. Payroll entries (Catat Gaji) don't balance and book the wrong net pay. A failed item add leaves half-built entries on screen. Saved journals need to balance, stock must change only when the save succeeds, and errors must show a message.

Several faults hit the save path. The click handler calls updateStok for every "BP" line first, and only then parses edt_amount with Double.parseDouble. An empty amount throws at that point, so stock has already moved and no payment or journal is written. I want the parse to fail cleanly with "Jumlah transaksi wajib diisi" and an early return. The stock loop should run after journalDao().insertIgnore, so stock changes only once the whole transaction is stored. I'm keeping the stock work inside the handler, just later in it, rather than adding any rollback of stock. Moving it is simpler and leaves nothing to undo. The date has a related problem. The picker writes dashes, the formatter expects dd/MM/yyyy, and the empty catch quietly keeps the current time. Swapping dashes for slashes before parsing fixes that, and any other bad text still falls back to now.

The PPN rules disagree across the code. In the goods popup, item 1 always gets PPN. In the amount watcher, the condition reads `"1" || "3" && is_pkp && merchant_id!=2`, and because && binds tighter than ||, item 1 again ignores PKP. Both checks should group items 1 and 3 and then require is_pkp. Once both checks are grouped that way, for a non-PKP item 1 the watcher never sets tv_amt, yet the item 1 credit to tunai is taken from tv_amt. So the item 3 branch that copies nilai into tv_amt has to cover non-PKP item 1 as well, or the cash credit won't match the stock debit.

The double PPN comes from adding goods more than once in the same popup. Lines in barangs from an earlier press already carry a PPN-inclusive price, and the sums then add PPN on top again. Before a new line is added, for items 1 and 3 when is_pkp, I divide the existing prices by 1 plus the GetPPN_Masukan rate. That makes the totals start from net prices, so PPN is added only once. Nearby there is a small fix: the "Produk Baru" branch calls setNominal_konsinyasi(0d) right after setting the real nominal, which wipes it out. That second call should be setProsen_konsinyasi. There is also a wrong-adapter slip, where spin_jenis_jurnal1 takes its position from adapter_jenis_jurnal instead of adapter_jenis_jurnal1.

Payroll is the deepest issue. Item 25 debits tv_amt, the allowance after PPh21, and credits edt_amount1, the amount before it. It then adds credits for PPh21 and the two BPJS amounts, so the entries cannot balance. The debit should be edt_amount1 plus the two BPJS amounts (probably arg4 and arg5), and the main credit should be edt_amount1 less PPh21 (arg3). Those totals are only known once all five entries exist, so I set them at the end of the block. Item 26 follows the same pattern with its gaji debit and kas credit. Its arg_kas is defined elsewhere in the block, and I still need to check what it holds.

Any exception while building entries ends in an empty catch, and the entries already appended stay in jurnals_all. I'll record jurnals_all.size() before the try. The catch then clears everything from that point on, refreshes the list adapter, recomputes edt_amount from the remaining debits, and shows "Item transaksi gagal ditambahkan".

Tests should cover these cases. Saving with nothing filled in shows the message and writes no payment. Adding Kopi twice (3, then 2) under Pembelian Tunai for a PKP merchant gives 50.000 and a PPN of 5.500. A non-PKP cash purchase saves exactly two journals of 30000 each. Catat Gaji with a 5.000.000 salary and 300.000 PPh writes five journals, with 4.700.000 as the Hutang Gaji credit, and total debits equal total credits.